Three small bugs in status handling need fixing. When the server answers a like or unlike request with any result other than "success", the caller gets no callback at all, so the UI can hang in a loading or pending state. Like and comment counts of 1000 or more take the first two digits of the string, so 12500 shows as "(1.2k)" instead of "(12.5k)". Tapping a link in a status applies the slide-in animation before the web view activity starts, so the animation never takes effect. Fix all three.

In the like request's response handler, the code parses the JSON and calls saveLikedStatus then callback.callbackCall() only when the "result" string equals "success". A JSONException goes to callback.onErrorCall(), but any other well-formed result falls through without calling either. The comment even says so. The second request handler, around line 123, probably the unlike path, has the same gap. A caller waiting on one of the two callbacks gets neither. I'm adding an else branch that calls onErrorCall() in both handlers and updating the comment to match. The liked status still gets saved only on success, so nothing changes on the happy path.

The count formatting builds the "k" form from likes_count.substring(0, 1) and substring(1, 2). That works only for four-digit counts. At 10000 and above only the leading digit is kept for the thousands, so the number shown is ten or more times too small. Since the value already goes through Integer.parseInt for the threshold check, I'll compute the parts with arithmetic: n / 1000 for the whole thousands and n % 1000 / 100 for the single decimal. Integer division keeps the existing truncation, so 1999 still gives "(1.9k)", 12500 gives "(12.5k)" and 1000 gives "(1.0k)". The counts are still required to be decimal strings, so parseInt throwing on bad input stays as it is. There's no millions suffix either, so a very large count shows as something like "(1500.0k)". That's acceptable for this fix. Comments use the same expression, and I'll update the comment above the likes block to describe the new rule.

For URL links, overridePendingTransition runs before startActivity. Android applies it to the next transition only when it is called right after startActivity or finish, so I'll swap the two calls.

Tests should cover these: a non-"success" result calls onErrorCall and not callbackCall, and doesn't save the liked flag. The formatter should give 999 → "(999)", 1000 → "(1.0k)", 1999 → "(1.9k)", 12500 → "(12.5k)" and 100000 → "(100.0k)".